A few query helpers in the book repository (getCollBook, getCollBooks, getChapters, and the Rx wrapper getChaptersInRx) put a result in a local variable only to return it on the next line. That adds noise and draws "redundant local variable" lint warnings. Please tidy these methods up without changing what any of them returns.

Today getCollBook builds a greenDAO query on mCollBookDao filtered by _id and calls unique(), which returns null when nothing matches and throws when more than one book does. getCollBooks lists all books ordered by LastRead descending. getChapters queries the ChapterItemBeanDao from mSession by Fiction_target. Each of these stores the query result in collBook, books or list and then returns that variable straight away. getChaptersInRx does the same inside Single.create before calling e.onSuccess. None of these temporaries is used for anything else, so I can return the query chain, or pass getChapters(bookId) to onSuccess, directly.

I'm keeping the query builders, filters, ordering and the unique()/list() calls exactly as they are. The null and exception behaviour of unique() therefore carries over, and the comment explaining it stays. Callers see the same signatures and results, so nothing else needs to change. A plain refactor like this needs no new test. Existing tests, if any, should still confirm that getChaptersInRx emits the same list getChapters returns and that getCollBook still yields null for an unknown id.